The view-binding classes currently locate views through a mix of helpers: ViewFinder in one package or another, plus classes with unclear names such as c_2 and b_2. Each binding should use ButterKnife's own runtime helpers, so every binding behaves the same way and no longer relies on these ad-hoc finders.

AddFocusActivity_ViewBinding binds rvFocus and rvType using v0.ViewFinder.findRequiredViewAsType. That helper comes from a package other than the butterknife one the class already imports Unbinder from. Other bindings use binding.ViewFinder or unclearly named classes, and a few call lookups that look non-required, such as findViewAsType. The fix is to point every binding at butterknife.internal.Utils. In this file that means swapping the import and calling Utils.findRequiredViewAsType with the same ids, description strings and RecyclerView class. I'm choosing Utils over repairing or keeping the various ViewFinder copies so that one library implementation defines what "required" means everywhere.

The same swap has to happen across the other _ViewBinding classes. In those, click listeners move to DebouncingOnClickListener, with doClick replacing the old b method, and findRequiredView/castView replace c_2.b/c_2.a. A test should pin down that a missing rv_focus or rv_type fails at bind time with the field description in the message.